In the star fans ranking list, the second- and third-place rows show a visible but blank rank icon. The icon is transparent, so these rows have no badge. They should show their own second- and third-place badge images, the way a ranked entry is expected to.

In the rank switch, cases 1 and 2 (second and third place) make vRankIcon visible and hide vRankCount. They then call setBackgroundColor(0xffffff). That value has no alpha byte, so it is fully transparent, and the existing comment says so. The icon view takes up space but draws nothing. The container still gets its R.color.rank_two or rank_three background when whichSf is -1, and that stays unchanged. The actual bug is the missing badge artwork.

I'm replacing the color call with setBackgroundResource pointing at star_rank_2 and star_rank_3. That matches how the container background is already set. I don't want to fix it with an opaque color, because a flat color swatch isn't a rank badge. Those drawables need to exist in the project, and I should check that. Case 0 probably already uses a similar badge, which is also worth a look. Because views are recycled, each case has to set its background explicitly. A test should confirm that positions 1 and 2 get the right drawables, and that the default rows still hide the icon.